FeedbackFragment no longer compiles. It imports bindBaseView from app.view.binding.lazy, but the helper now lives in app.view.lazy.binding. The upload preview also calls an unclear B0 method to set the placeholder. The fragment needs to build against the current view-binding package and use readable Glide calls.

Right now FeedbackFragment pulls bindBaseView from app.view.binding.lazy. The rest of the module uses app.view.lazy.binding, so the import is wrong and the fragment fails to build. In the upload preview, ImageLoadUtil.loadImage calls centerCrop() and then B0(R.drawable.ic_default_head_img). The name B0 is unclear, and other places in the codebase use placeholder(...) for the same default head image. I'm fixing only the import path and renaming B0 to placeholder. The behaviour should stay the same: the selected file is center-cropped, with the default head drawable shown while it loads. I'm not restructuring how the preview is shown.

Other files that still use short names such as o1, q1 or the old bind imports need the same cleanup, and a project-wide search for app.view.binding.lazy, app.view.lazy.bind, B0, o1 and q1 would catch any I miss. There isn't much to unit test. What matters is that the module compiles and that uploading an image still shows a cropped preview with the placeholder.